Across the list screens (companies, clubs, gastronomy), tint colour resolution and filter loading should behave the same way. The tint should be the selected dashboard item's own colour value, without silently borrowing from a parent or default. Freshly loaded filter entries should be added to the existing selection list rather than wiping it first.

In `FirmenlisteMainActivity`, the tint logic picks `subTintcolor` when a sub item exists, falling back to the parent `tintcolor` and then `AppConfig().defaultTintColorHex`. Likewise, `tintcolor` falls back to the default. That chain hides a missing colour on the selected item. I want the value to come directly from the selected item, via `toString()`, matching the sibling activities. The risk is that if `subTintcolor` or `tintcolor` can be null, the result is the literal text "null". Whatever parses the tint downstream still needs a look for that case. The branch with neither item still uses the default.

The filter callback currently calls `firmenFilterSelectedValueItems.clear()` once before adding the parsed items. I am dropping that so entries are appended, the same as in the clubs and gastronomy screens. A test should cover two things. First, what a repeated filter load does to the list, since appending can accumulate repeats. Second, the tint string returned when the colour field is absent.